Across the codebase, parameter names such as `error`, `i`, `string` and `nullableInt` say nothing about what they hold. In `ConnectivityResource`, the log methods call the Android priority `error`, although it can be any priority level. Callers and maintainers need names that state the real meaning, so the APIs read correctly.

`ConnectivityResource` implements `IConnectionContext`, and its three `log` overloads pass an int straight to `_logger.log`. That int is named `error`. `MessageLogger` compares the value against `logLevel` and hands it to `Log.println`. The comment there says Android priorities rise from VERBOSE to ASSERT. So the value is a display priority of any level, not an error flag or code. The name `error` misleads anyone reading the interface implementation.

I am renaming the parameter to `displayPriority` in all three overloads. That matches the name `MessageLogger` now uses, so the name stays the same from caller to logcat. Renaming the parameter and not the type, for example to an enum, keeps every existing `Log.ERROR`-style call site working. Java parameter names are not part of the signature, so nothing changes for callers and behavior is the same. I would still check whether `IConnectionContext` declares these methods with a matching name. A test only needs to confirm that the priority is passed through unchanged.